On the settings screen, tapping the privacy switch before the user's settings have arrived from the server sends an update with every not-yet-loaded flag as its default 0. This silently wipes the user's real reply, chat, system and @ notification preferences. Until the settings have loaded, a tap on the privacy switch should do nothing: the switch stays as it was and no update is sent.

Today the privacy switch's onCheckedChanged sets infoCloseSetting and immediately calls settingPresenter.updateUserInfo with all six fields: messageNotice, infoCloseSetting, replyRemind, chatRemind, systemRemind and atRemind. Those fields only get real values in the callback that reads userSettingBean. Before that callback runs they are still 0, so an early tap pushes zeros for everything. I considered disabling the switch until the load finishes, but the listener is the one place every toggle passes through. A boolean settingsLoaded, set in the load callback right after the fields are assigned, covers the case directly. If the flag is false, the listener flips the switch back and returns without calling the presenter.

Calling setChecked from inside the listener looks recursive. As I understand CompoundButton, it does not re-broadcast while it is already notifying, so the revert should not loop, but that is worth confirming. I set the flag before the callback's own mSwitchPrivacy.setChecked, so that programmatic change goes through the listener as it did before. I also need to update the comment that currently says unloaded flags go out as 0. A test should check two things: a tap before load leaves the switch unchanged and makes no updateUserInfo call, and a tap after load sends the loaded values.